Our shared utilities file of formatting, toast, date and dialog helpers also holds screen-specific dialog code: builders for the send-order, tip/discount, print-options, misc-order and reject-reason fragments, the table-selection dialog and the booking-detail dialog. Because of these, the general helpers depend on the new-order and reservation screens and on the table list adapter. Please move that screen-bound code out, keeping it in the same package, so the general helpers no longer reach into specific screens. Every caller must keep working unchanged. The plain confirmation dialog should also accept a null cancel-button text.

Right now this utilities file mixes two kinds of code. Most of it is general: toasts, string and date conversion, distance, bottom-sheet setup, confirmation dialogs, click debouncing, date grouping, camelCase. Mixed in are factories that build fragments with argument bundles: getInstanceSendOrder, getInstanceDiscount, getInstancePrintOptions, getInstanceMiscOrder and getInstanceRejectReason. There are also two full dialogs, openTableSelectionDialog and Fragment.showBookingDetail. Those are the only reasons the file imports TableListAdapter, the four new_order dialog fragments and RejectReasonDialogFragment. So every screen that uses a simple helper is tied to those screens as well.

I will move all of them unchanged into a new file declared in the same package, com.garrotra.mobilepos.utils. Top-level Kotlin functions resolve by package, so Kotlin callers that import or call these functions by name keep compiling without edits. The other way would be to move each factory next to its fragment, for example into a companion object. That changes every call site and goes beyond what is asked. Keeping the package also means the moved code still reaches what it uses from this file: toNonNullString, camelCase, openConfirmationWithCallbackDialog, PHP_DATE_TIME_FORMAT, and the updateLockedTable and populateTableList calls in the table dialog. I still need to check that none of these is private, because a private top-level function is visible only inside its own file.

The move has to be atomic. If a definition exists in both files at once, the package gets conflicting overloads and the build fails. Once everything is gone from here, I drop the five ui imports and the adapter import. The other imports, such as Dialog, RecyclerView, LifecycleCoroutineScope, Bundle, Gson and the coroutine dispatchers, probably still serve code that stays, but I will look for any that became unused. One real risk is Java: top-level functions compile into a facade class named after the file. Any Java code that calls these functions through the old facade class would break, so I will search for that. I am also cleaning up stray runs of blank lines, which changes no behavior.

The moved bodies must keep their exact details, because the fragments read them back. The discount factory stores cardGrantTotal under "grand_total". The print factory uses the keys "printBillSetting" and "printAllSetting", and the reject-reason factory passes one comma-separated "reasons" string. Settings are serialized with Gson, so a null becomes the text "null". The table dialog fires onTableSelected on every dismiss, and in status mode it clears a table's lock before updating it on IO. The booking dialog sets an online reservation's status to "Cancel" before a reason is chosen. I am moving that behavior as it is, not changing it.

The other change is that openConfirmationDialogCOMMON's cancelButtonText becomes String?. Per its comment, each button is hidden when its text is empty. I need to check that the body treats null the same way, for example through isNullOrEmpty. Otherwise a null could throw or show the literal text "null" on the button. Existing callers that pass a non-null String still compile against the wider type.

For tests, I want the factories to produce bundles with the same keys and values as before, including "grand_total" and "null" for absent settings. The table dialog should still return the tapped table in new-order and swap modes and null otherwise. openConfirmationDialogCOMMON called with a null cancel text should hide the cancel button rather than crash or show "null". A full build should confirm that no caller, Kotlin or Java, needed an edit.